Calls to EntryPoints.get in the view-model factory helpers, and in similar spots such as fragment component creation, wrap the result in a cast to the entry-point interface they just passed in. The cast is noise. The call sites should read cleanly and keep their current behaviour.

Right now viewModelForActivity and the fragment overload both call EntryPoints.get with an explicit class, ActivityEntryPoint.class or FragmentEntryPoint.class, and then cast the result back to that same interface before calling component(). FragmentComponentManager does the same thing with ComponentProvider. The class argument already tells the compiler the type, so EntryPoints.get probably returns that type generically, and the cast adds nothing except visual clutter. Before dropping it I still need to confirm the signature is generic in the class argument. If it isn't, removing the cast won't compile.

Removing the casts doesn't change behaviour. The resolved component is used exactly as before, requireNonNull still rejects a null factory up front, and the checks in FragmentComponentManager stay where they are. I'll clean up the other call sites with the same pattern too. Nothing new needs testing, since a successful compile plus the existing factory and injection tests cover it.